In HiltBaseFragment.onAttach, the flag that records whether a previously built context wrapper belongs to the same activity is called just `b`. That makes the retained-fragment guard harder to read. Give it a descriptive name so the check's intent is obvious. Behaviour and the error message stay exactly as they are.

Today onAttach starts a local boolean `b` at true. If a `contextWrapper` already exists, it sets `b` to whether `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity, and-ed with itself. It then passes `b` to `NavHelper.checkState` with the "onAttach called multiple times with different Context!" message. The logic is correct, but the name `b` tells a reader nothing. You have to reconstruct from the comment and the message that it means "the wrapper still belongs to this activity". I'm renaming it to `sameActivity` everywhere in the method.

I'm deliberately keeping the redundant `&& sameActivity` term and the initial true value. Simplifying the expression would be a separate, behaviour-adjacent cleanup, and I want this rename to be trivially reviewable. Nothing outside the local scope references the variable, so no other code in this method has to change. Existing tests of the retained-fragment check should still cover the same-activity and different-activity paths. A test, if added, should confirm that reattaching to a different activity still throws with the unchanged message.